String handling across the code is noisy. This class spells out the fully qualified java.lang.String in constructor parameters and in a local. Other classes build strings with redundant new String(...) calls. The wanted outcome is plain, idiomatic String usage with no change in behaviour, so the code is easier to read and maintain.

In textbox, both constructors take their format pattern as java.lang.String localeDataPattern. The drawing loop stores df.format(i) in a java.lang.String local. The java.lang package is imported implicitly, so the qualification adds nothing. Replacing it with plain String leaves the compiled signatures identical, and callers are not affected. The java.text and java.util qualifiers on DecimalFormat, NumberFormat and Locale are a different case, because those packages are not implicit. Changing them would mean adding imports or touching more lines, so I leave them as they are for this cleanup.

The same cleanup spreads to other classes. A literal replaces new String("TM"). The unused new String() initial value in COSMIC.sho goes, since tmp is assigned before it is read. In the isual_time methods, an empty literal replaces new java.lang.String() when the local is probably appended to later. Nothing here changes output, so existing tests should pass unchanged. A test that pins the formatted text textbox draws, and the display() text, would confirm that.